The value-change handling for the barcode size picker repeats the same few lines in each case. It stores into a throwaway local and casts into a throwaway variable before a single call. This clutter makes the dispatcher harder to read and keep consistent. It should be tidied with identical behaviour.

In ValueChangeDispatcher, each case picks the stored size with the same rule: if oldVal equals newVal, use defaultValue, otherwise newVal. The result goes into Prefs.barcodeSize. Cases 0 and 1 put that into a local `value` and use it only once, for the assignment. The third case also uses `value` when calling onSizeChanged, and it casts target to SizeDialogListener into a local that is used once.

The plan is to assign the ternary straight to Prefs.barcodeSize in cases 0 and 1. In the third case I keep `value`, because it is needed twice, and make the cast inline at the call. I could read Prefs.barcodeSize back for the listener instead, but keeping the local is clearer and does not depend on Prefs being a plain field. No behaviour changes, so a test only needs to confirm three things for each case. When old and new are equal, defaultValue is stored and passed on. When they differ, newVal is used. The right fragment or listener method is still called.